The daily help screen can show two web banners, a header and a footer. Both send the same visibility signal back to the screen, and the screen cannot tell which banner sent it, so hiding or showing one banner can affect the wrong one. Each banner should control only its own area, and an area that is turned off should stay hidden.

Right now the header and footer `HybridWebFragment` instances are both given `this::toggleVisibilityOfWebBanner` through `settoggleVisibilityOfWebBanner`. The callback only receives a string value, with nothing that says which fragment sent it. So the activity's single handler cannot know whether to act on `headerWebView` or `footerWebView`. It probably either toggles one fixed container or both at once. Either way, a "false" from the footer can hide the header, or the reverse. Routing both through one shared method cannot fix this unless I add an identifier to the callback, and that would mean changing the fragment's interface.

A simpler approach is to give each fragment its own lambda that closes over its own container. The header lambda sets `headerWebView` to VISIBLE only when the value equals "true" (ignoring case) and `showHeader` holds, and to GONE otherwise. The footer lambda does the same with `footerWebView` and `showFooter`. The signal probably arrives from a web/JS thread, so I wrap the view update in `runOnUiThread`. After this, `toggleVisibilityOfWebBanner` may have no callers, and I should check whether it can go. A test should check three things. A "false" from one banner leaves the other unchanged. A "true" keeps a banner hidden when its show flag is off. Values like "TRUE" count as true.